Null checks on parameters across the codebase go through an unclear helper, g2.i_2.f, which takes the message string first and the value second. That makes the checks hard to read and easy to get wrong. Switch them to the standard Kotlin runtime not-null parameter check so the intent is obvious.

Today, UserSettingsPreferences validates selectedSortOption by calling g2.i_2.f with the parameter name first and the value second. It does this in both the constructor and the static copy helper. The copy helper fills each field from the existing value unless its bit in i is clear, then checks selectedSortOption before building the new instance. The helper's name says nothing about its purpose. I use Intrinsics.checkNotNullParameter, which states plainly that a null parameter is rejected. Its argument order is the reverse: value first, then name. I have to swap the arguments carefully at every call site, or the check would test the name string, which is never null, instead of the value.

I keep the same names: "selectedSortOption" here, and "it", "$this$..." and "context" elsewhere, so any failure message still names the same parameter. Each affected file needs the kotlin.jvm.internal.Intrinsics import. Where g2.i_2 is imported directly, as in ScreenAction, that import probably becomes unused and can go. I should still search the project for other remaining calls to g2.i_2.f. A test should pin down two cases: passing null for selectedSortOption to the constructor or to copy throws, and a non-null value still builds an instance equal field by field to the inputs.